The agenda content presenter no longer builds. The agenda loader now returns a different content entity type, and the presenter interface it implements has renamed its lifecycle methods. It should compile again against both while keeping its current behaviour.

Right now the presenter keeps a nullable view. detachView sets it to null. start returns early when there is no view, otherwise it calls initViews and carries on. loadItems reads the schedule id and content type from the view, passes them to AgendaLoader.loadContents, and stores the result as a list of ContentItem. The loader probably now returns the same entity type the agenda detail presenter receives, so the import and the list type have to follow it. The contract also appears to declare hideLoading and showNetworkError where detachView and start used to be. The names are unclear for what the methods do, but they are what the interface expects.

I could keep detachView and start and add thin methods that delegate to them, which is what the info page list presenter does. That would leave duplicate entry points here, so I'll rename the methods and keep their bodies unchanged. The fragment and anything else that still calls detachView or start on this presenter need a look and probably an update. A test should check that, once hideLoading has run, both showNetworkError and loadItems return without touching a view. It should also check that showNetworkError calls initViews when a view is attached.